The Nearby screen does not show the right people. With the "All" filter it should list nearby users of every gender who have shared a location, but today it does not reliably do that. Choosing a gender and an age range in the filter dialog also does not narrow the list the way the dialog shows it. Users who look for, say, women over a certain age get the wrong people. Both the unfiltered list and the filtered one need to match what the user picked. A test should prove this against a real backend.

The only test for the Nearby screen today signs up one neighbour with no gender or birthday, posts a location for them, and waits until the name shows up anywhere in the decor view. That passes as long as a single row renders. It says nothing about whether "All" really means all genders, or whether the filter dialog's choices ever reach the request. So a wrong gender default or a dropped age bound would go unnoticed. I think that is what has happened. The query the activity builds for "All" probably carries a specific gender value instead of the "any" value the backend expects. The dialog's gender and age range are probably translated into request parameters incorrectly, for example swapped, in the wrong unit, or not applied when OK is pressed. I still need to check the exact mapping in the activity and the dialog before I touch them.

I want to fix this where the dialog hands its result to the activity and where the activity turns that result into the nearby request. Patching the adapter to filter rows on the client would hide the symptom. It would also break paging and the footer count. The backend already knows gender and birthday, so the request is the place to get right.

For the test, I give each neighbour a gender and a birthday through the info update endpoint. Nora is gender 2, born 1995. Ned is gender 1, born 1990. Olga is gender 2, born 1950, which needs a negative epoch timestamp. All three share the same coordinates. Under "All", the adapter should report four items: three rows plus the list footer. Counting adapter items is stricter than searching texts, because it catches a missing gender. The test needs the recycler view and the title bar from the activity, so I may have to make those fields reachable if they are not already.

For the filter, I drive the dialog the way a user would. I click the title bar's right layout, take the latest dialog, and idle the main looper so its views settle. Then I click the female radio button. For the age bar, I dispatch an ACTION_DOWN at 45 percent of its width, a little left of the middle. That should move the low thumb to about 44 and leave the high end at its maximum. Then I press OK. This depends on how the range bar maps a touch to a thumb and a value. I should check that a single down event is enough and that the width is nonzero after layout. If the bar needs a move or an up event, the test has to send one.

The expected result is two adapter items: Olga and the footer. Nora is female but too young, and Ned is male and also too young. When I read the row texts, I keep only the three neighbour names so that other labels don't matter, and assert the list equals Olga alone. That checks the gender and the lower age bound in one go. The case I worry about is the unbounded top of the range. A 1950 birthday only passes if the maximum age is sent as "no limit" or a large enough value rather than clipped, so this test guards that too.

The import of assertTrue goes away in favour of assertEquals. The class comment should describe the new scope: "All" lists every gender, and the dialog's gender and age range narrow the list.